The base dialog fragment that every PokedexDialog-styled dialog extends does not read as ordinary AndroidX code. Its lifecycle overrides, its style call, its dialog lookups and its show-once helper all use short names whose meaning is unclear. That makes it hard to check what the class does and hard to keep working next to the controllers and activity that are already moving to the standard Fragment API. I want it written against the public AndroidX Fragment API with the same behaviour. The dialog should use the PokedexDialog style, fill the screen width, wrap its height, and be shown at most once per class.

Today the class overrides `B` and `I` and calls `b0` with `R.style.PokedexDialog`. It reads the dialog from a field `t0`, sets a field `N = true` at the end of `I`, and shows itself through `o0_2`, `D` and `d0`. It builds its tag with `w_2.a(getClass()).b()`. From the comments and the shape of the code, `B` is the create hook, `I` is the resume hook that sizes the window, and `N = true` is probably the flag that the superclass call would normally set. `BaseTipsDialogFragment` and `BaseFragment` are moving to `onCreateView`, `onViewCreated`, `getChildFragmentManager` and similar names. If this class stays as it is, the hierarchy stays split between two vocabularies.

I will map each piece to the public API instead of wrapping the unclear calls. `onCreate` calls super and then `setStyle(STYLE_NORMAL, R.style.PokedexDialog)`. The old call passed only the style, so I still need to confirm that STYLE_NORMAL is the right mode. `onResume` calls `super.onResume()` first, which replaces the bare `N = true` assignment. Each `t0` read becomes `getDialog()`. The sizing logic stays as it is: width -1 (MATCH_PARENT), height -2 (WRAP_CONTENT), and it runs only when a dialog and a window exist. `showIfNotShown` takes a `FragmentManager`, checks `findFragmentByTag`, and calls `show`. For the tag I use `Reflection.getOrCreateKotlinClass(getClass()).getSimpleName()`, which fits the javadoc's statement that the tag is the class name.

Some edge cases need care. The tag is a simple name, so two dialog classes with the same simple name in different packages would block each other. That is worth a look, but it matches the documented intent. The overrides stay `final`, so subclasses still cannot skip the style or the sizing. Every caller of `showIfNotShown` must now pass a real `FragmentManager`. Those call sites probably need updating together with this class.

A test should check four things. The dialog's theme is PokedexDialog. After resume, the window attributes have width MATCH_PARENT and height WRAP_CONTENT. Resuming without a dialog does not crash. Calling `showIfNotShown` twice on the same manager leaves exactly one fragment under the class-name tag.